The meet job tests never check what happens when someone taps the push notification for a meet another member has started and invited me to. That path should bring up the ring screen showing the meet's topic. Accepting should then open the live meet for that exact meet key and close the ring screen. Right now a break anywhere in that flow, from reading the push payload to ringing to joining, would go unnoticed. The test helper that starts a meet as another member also cannot invite anyone, so the signed-in user is never a participant.

In MeetJobsTest, the helper startedBy signs a START_MEET request with another member's token. It sets only a topic and returns the meet_key from the response. Nobody is invited, so the signed-in user has no reason to be rung. A notification-tap test needs a meet that actually targets the current user. I'll make startedBy take optional invitee ids as varargs and pass them through as a "user_ids" list param. Existing callers that give only a token and topic still compile and send an empty list. That should probably be harmless to the fake backend, but I still need to check that an empty user_ids is accepted.

The new test, notificationTapRingsAndAccepts, builds the intent that FCMService would put on the notification's tap. It targets MEPNotificationActivity with action_loc_key "MIA" and a request JSON whose object.session.session_key is the started meet's key. That mirrors the push shape without going through FCM. I'll launch it with Robolectric and take the next started activity using the existing next() helper. That activity should be a MeetRingActivity with tv_caller_name showing the topic "Design review". Showing the topic rather than the caller's name is the behaviour I want to pin down for an instant meet.

Then I click btn_accept and idle the main looper, because the join is probably asynchronous. After that the test asserts three things: the next started activity is LiveMeetActivity, LiveMeetManager's meet id equals the key, and the ring activity is finishing. Checking the meet id guards against joining the wrong or a stale meet. Checking that the ring screen is finishing catches it lingering behind the call. The test needs imports for TextView, R, MeetRingActivity and MEPNotificationActivity. No production code should need to change if the flow already works.